When a customer opens the refund details for an order item whose return is already settled, the screen should show "refund success", show the merchant's transfer voucher image so the customer can check the money was sent, and hide the submit button. Tapping the voucher should open it full-size in the image viewer.

The refund application detail screen (RefundApplyDetailActivity) loads its data through the presenter's getRefundApplyInfo. For a settled return it probably either leaves the transfer voucher view, ivwTransVoucher, hidden or still shows btnSubmit as if the customer could act again. The status label should read label_refund_success. The voucher should be tappable and open CustomImageViewerPopup, which is how other images in the store module are viewed. I still need to check how the refund info marks a settled state and whether it carries the voucher URL. The fix is to key visibility off that settled status and not off the presence of an image alone.

Other files need changes too. The test server needs a way to mark an order's refunds as settled, settleRefunds with a flag, and the layout or binding may need the voucher view. I'll add a test that opens order 240601000009 and taps the second item's button. It should check the status text, that the voucher is visible, and that submit is hidden. It should then tap the voucher and confirm the viewer popup is in the window's decor view.